When a device sends a reply longer than one SMS, the receiver treats each part as a separate message. Each fragment gets stored and matched on its own, so the reply arrives split and probably can't be parsed. The whole reply should be handled as one message.

In the SMS BroadcastReceiver, onReceive takes the "pdus" array and loops over it, building an SmsMessage from each entry. Each part's body goes through the known-number check (last 10 digits against db.get_numbers()) and the rest of the handling by itself. When a device's long reply comes in as several PDUs, every fragment is stored and matched separately, and none of them holds the full text. I'll declare the body before the loop and append each part's getMessageBody() to it. I'll skip the rest of the loop body until the last PDU, so matching and storing run once, on the joined text, with the sender taken from the last part. That keeps the existing handling code as it is and avoids restructuring the loop.

This assumes all PDUs in one broadcast belong to a single message. I think that is the usual case, but it is worth checking. An exception now drops the whole joined message instead of just the remaining PDUs, so the catch comment needs updating. A test should deliver a multi-part SMS from a registered number and check that it is stored and matched once with the full text. A single-PDU message should behave as before.